The ludo entry list relies on helper classes with meaningless numbered names. The view holder used by the entry adapter and the click listener that opens a link from the premium card are hard to tell apart from similar holders and listeners elsewhere in the app. Readers have to open each class to learn what it does. These helpers should carry names that say they belong to the ludo entry screen and what role they play. Behaviour must stay exactly as it is.

Right now EntryAdapter builds its rows with createMatchHolder, which inflates a layout and wraps it in a MatchViewHolder2. bindMatchHolder takes that same type, and onBindViewHolder casts the generic RecyclerView.ViewHolder to it. In the premium branch of bindMatchHolder, cardpremium gets an OpenLinkListener2 that holds a reference back to the adapter. The "2" suffixes tell a reader nothing and probably exist only to keep clear of other classes with similar names. That makes the adapter harder to follow than it needs to be.

I'm going to rename the holder to LudoMatchViewHolder and the listener to LudoEntryLinkClickListener, each in its own file. I'll keep their constructors and fields as they are, including the constructor parameter still called matchListAdapter3. I could have merged the listener into an anonymous class or a lambda inside the adapter. But the other helpers in this area are standalone classes, and a rename leaves every code path alone while giving the classes meaningful names. In the adapter only the return type, the parameter type, the constructor calls and the cast need to change. The layout id, setLayoutParams and the report listener stay untouched. The same cleanup covers DordatraLudoActivity, whose runnable, back and menu listeners, and dialog touch listener get ludo-specific names too.

The main risk is a stale reference to an old name somewhere else, which the compiler will catch. I should still search for reflective or string uses, though a plain view holder probably has none. A test only needs to confirm that the list binds rows the same way, that tapping the premium card still opens its link, and that the report click on l5 still works.